The map update pipeline calls its null checks and its empty-list helper through short, unclear names. Someone reading the constructor, `setDetails` or the update-building code cannot tell what each call does without looking it up. Related map classes are being moved onto the standard Kotlin runtime names, and this class should follow so the code is readable and consistent. Behaviour must stay exactly the same: the same argument checks with the same messages, the same empty starting list, and the same diffing and update flow.

Today `MapUpdatePipeline` guards its constructor arguments with `Intrinsics.f(map, "map")` and `Intrinsics.f(schedulers, "schedulers")`, and `setDetails` guards `detailsList` the same way. The results of `createDefault`, `delaySubscription`, `toFlowable` and `map` are checked with `Intrinsics.e`, and the combined flowable is checked with `Intrinsics.b`. `CollectionsKt.j()` supplies the empty list that seeds `detailsSubject` and both halves of the seed pair in `createUpdates`. Going by the call sites and the comments, these are the parameter null check, the expression null check, the older expression null check, and the empty list. The one-letter names hide that, though, and any reviewer has to work it out again each time.

The fix is to call the same helpers by their real Kotlin runtime names. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkExpressionValueIsNotNull` and `emptyList`. I keep the message strings exactly as they are, including the truncated `combineLatest` text with its ellipsis character, because those strings are what a failure reports. Swapping to `Objects.requireNonNull` or inlining `Collections.emptyList()` might look tidier. But that could change exception types or messages, and it would drift from the other classes being converted, such as `StationMapPresenter` and `MapBaseFragmentTracker`, which keep the Kotlin intrinsics. I also keep `checkExpressionValueIsNotNull` for the combined value rather than folding it into `checkNotNullExpressionValue`. The two may differ in the exception they raise, and I don't want to change behaviour quietly.

I am leaving the short RxJava method names alone (`o`, `O`, `h`, `M`, `X`, `K`, `n`), along with the `CombineFunction`, `DiffCombiner`, `DiffCalculator` and `UpdateApplier` wiring. Renaming those is a separate, riskier job, and nothing here needs it. The pipeline's semantics stay as they are. The subject starts empty, so the first diff inserts every overlay. Updates wait on `map.O()`, so no diff runs before a map exists. The subscription is still never disposed.

The imports probably need a look. `StationMapPresenter` and `MapBaseFragmentTracker` replace their old `Intrinsics` and `CollectionsKt` imports with `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. This file likely needs the same so the new names resolve against the standard library. `Function1` and `Function2` may also need to point at `kotlin.jvm.functions`. I should check that nothing else in the project still depends on the old helper class for this file.

A test should pin down three things. Constructing the pipeline with a null map, or null schedulers, fails and names that parameter. `setDetails(null)` fails and names `detailsList`. After the map `Single` emits, the first `setDetails` call produces an update that inserts every overlay, because the diff starts from an empty list. A second call with a changed list should produce only the difference, which confirms the seed pair is still two empty lists and the scan still feeds each previous list forward.